Several methods in IndexesHelper and across the codebase assign a result to a local variable only to return it on the next line. The pattern adds noise, and static analysis flags it as a redundant local. The cleanup should return the expressions directly, with no change in behaviour.

In IndexesHelper, the fill-factor method builds a TableFillFactors from Maps.transformValues(result, Pair::getFirstStrict), stores it in a local, and returns it. The index-map formatter does the same: it assigns the padded "Index: name key" join, or "{}" for an empty map, to a local named s, then returns it after a blank line. Neither local is used for anything else. Folding them into return statements keeps the evaluation order and the results identical. The IllegalStateException guard and the nameMaxLength computation stay as they are.

I am not extracting helpers or restructuring the methods, because the task is purely inspection-driven tidying. The same simplification is being applied in the other classes, for example ReflectionUtil, RestoException, DecimalUtils and AbstractIndexedView, so the edits stay uniform. No new tests are needed. The existing tests should still pass.